The VOD-details call on the encrypted REST API service is being renamed from getVodDetails to fetchVodById, and every caller has to follow. Once the rename lands, AdapterContentHorizontal's two tap handlers, for details and for series, must call the new name. Otherwise the adapter stops compiling and tapping horizontal content stops opening anything.

AdapterContentHorizontal reaches the VOD details in two places. One is the main tap handler, which parses the id of the item at the bound position and, on response, builds an intent. The other is openSeries, which opens only when the HTTP response is successful and the body's status code is 200. Both call AppController.getEncryptedRestApiService().getVodDetails with an Integer.parseInt of the content id and a Callback<VodDetailsOutput>. The service method is probably renamed to fetchVodById, and the other callers move to it too: AdapterContentMore, OpenHelper and AdvertisementPlayerActivity. So this adapter has to follow.

The fix is a pure rename at both call sites. I am not adding a delegating alias for getVodDetails, because a single name is cleaner than two. The argument, the callback type and the response handling stay exactly as they are. The id is still read from contents.get(position), and a non-numeric id still throws inside parseInt. I still need to check the service interface and its implementation for the new signature. A test should confirm that both taps issue the request with the parsed id and react the same way as before.